When a loaded work order (a CarorderResult) becomes the order being worked on, its identifiers have to be copied onto the current receive order by hand, field by field, at each call site. I want one way to make a loaded order current, so the order number, car, owner and plate number are always carried over together and consistently.

Right now the singleton only lets callers replace its ReceiveResult wholesale through setReceiveResult, and that setter swaps in a fresh ReceiveResult when given null. Screens that load a work order therefore reach into getReceiveResult() and call setCarUuid, setOwnerId, setOrderUuid and setPlateNo one by one. Other screens already write to BusinessOrderSingle this way. Code that uses a CarorderResult should do it with one call instead of spreading the mapping around. I'll add a setter that copies uuid into orderUuid, plus carUuid, ownerId and plateNo, onto the existing receiveResult, and leave the other fields alone.

Edge cases: a null order would throw a NullPointerException here. Unlike setReceiveResult I'm not guarding against it, so callers must pass a real order. Also, receiveResult must already be non-null, which probably holds if it's initialised at construction; that still needs a look. Fields that aren't copied, such as spIntervalCode, keep their old values, so a stale interval code could survive. A test should pin the mapping, especially uuid going into orderUuid, and that the other fields are left as they were.